The list entry model uses names left over from a password-manager layout (name, type, version_number, extra), but each row is really a dated note with a title, detail and record id. The mislabeled fields make the code confusing and wiring mistakes easy. It should use names that match the data.

Today DataModel stores a title in name, the detail in type, a month/day/year date string in version_number, and the database id in extra. MainActivity reads cursor columns into locals called user, password, site, color and photo, and its comment lists columns as id, site, user, password, color, photo. Those labels do not describe the actual data, so it is hard to check that the index-based cursor reads line up with the constructor order. I am renaming rather than restructuring. I keep the constructor's argument order and the tf/df ints, so each positional call site still passes the same values in the same slots.

Every caller has to change with the model. Custom_Adopter calls getName, getType and getVersion_number and splits the date string. MainActivity's showList builds the model and reads dataModel.extra for the "id" intent extra and for deleteCategory. I also fix its column comment. Any other users of the old getters probably need a look. A test should check that a row from get_all still yields the same title, detail, date, fonts and id.